When the app's process is killed while a rules article is open and then restored, the article screen comes back without the summary having run. Previous and next then wrap around wrongly because the article count is missing. Navigation between articles should work after a restore too.

Today ReglesDuJeuSommaire counts the consecutive non-empty article<N> strings in onCreate and stores the result in the static articleCount. ReglesDuJeuArticle reads that static in showPreviousArticle and showNextArticle to wrap between 1 and the last article. Statics do not survive process death. If the system recreates only the article activity from its saved intent, articleCount is 0. Next then always jumps to 1, and previous from 1 jumps to 0, which is not a valid article.

The fix is to carry the count in the intent, next to the "article" extra. The intent is what Android keeps and restores. So the summary's click listener puts articleCount in as an int, and the article activity reads it with getInt into a field and uses that field for wrapping. I keep the static because the summary still sets it and other code may still read it. The test should reset the static to 0, rebuild the article from the same intent, press next and then previous, and check that it lands back on article 6.